The dialog content lambda in the dispatch package is hard to read and fragile. It types its composer and dismiss callback with opaque internal types, and casts the incoming action to one of them, so a plain Kotlin Function0 passed by a caller can fail at runtime. Its calls into ComposeWidgets also use helper names that do not match what each widget draws. Cancel/"Più tardi" buttons, screen headers and the "Elimina"/"Aggiorna" items all look mislabeled. I want it to use the standard Compose and Kotlin types and correctly named widget helpers, with every case rendering exactly as it does today.

DialogContent is a Function2 that takes a composer and a changed-flags value. When the low two bits of the flags equal 2 and the composer reports skipping, it draws nothing. Otherwise it switches on caseIndex. Cases 0–3, 6, 7, 11 and 13 draw a button labelled "Annulla". Case 8 and the default draw "Più tardi". Cases 4, 9, 10, 12 and 14 draw a title-and-subtitle widget, for example "Catalogo farmaci" over "Dati dell'AIFA", with the dismiss callback in the seventh position. Cases 5 and 15 draw "Elimina" and "Aggiorna" through a seven-argument helper. Today the composer is cast to w1.p_2, and the constructor casts its Function0 argument down to fa.a_2 before storing it as onDismiss.

That downcast is the concrete hazard. The constructor already declares Function0, so any caller passing an ordinary lambda that is not an fa.a_2 gets a ClassCastException when the object is built. The composer cast to w1.p_2 ties the class to an opaque type when all it calls is getSkipping(). I'll type the composer as androidx.compose.runtime.Composer and store onDismiss as Function0 with no cast. Nothing here needs more than Function0. The widget helpers take the callback as it is handed to them, so the narrower type buys nothing.

The widget names are the other half. The helper with the (6, 28, callback, null, label, composer, false, false) shape is a plain action button, yet it is called ToggleButton. The helper taking a title, subtitle, back callback and the 3078/438 flags is a screen header, not a section card. The seven-argument helper used for "Elimina" and "Aggiorna" is what is being called SectionCard going forward. I'm taking ActionButton, ScreenHeader and SectionCard as the names for those three shapes. This probably means ComposeWidgets has to be renamed to match in the same step. Otherwise nothing compiles, because each new name already exists there today with a different signature. I'd rather rename than keep the misleading names and add comments. Every caller reads the names, and DialogContent has seventeen call sites that would carry the wrong meaning.

Behaviour must stay identical, and the edge cases are about preserving it. The skip check keeps its exact condition: flags & 3 == 2 and getSkipping(). Case 8 and the default keep "Più tardi" while the other button cases keep "Annulla". The existing comment about that stays true. The changed and default integers (6/28, 3078/438, 6/12) pass through untouched. They encode Compose's parameter-default bits, and altering them would silently change which arguments get defaulted. Only the order of arguments a helper expects matters, and that order doesn't change with the rename.

Beyond ComposeWidgets, every other caller of the three old names needs a look. The DialogLambda file still calls ComposeWidgets.SectionCard with the title/subtitle/back-callback arguments. After the rename that shape belongs to ScreenHeader, so those sites probably need updating. I should also check that no caller relies on passing an fa.a_2 specifically, though widening to Function0 should only loosen things.

A test should construct DialogContent with a plain Kotlin lambda that is not an fa.a_2 and confirm construction succeeds. For each caseIndex from 0 to 15, plus an out-of-range value, it should check that the expected widget kind is emitted with the right label. Examples are "Annulla" for case 0, "Più tardi" for case 8 and the default, "Tema" over "Impostazioni" for case 12, and "Aggiorna" for case 15. Invoking the rendered control should call onDismiss. It should also pin that flags with low bits 2 on a skipping composer draw nothing, while low bits 2 on a non-skipping composer still render.